Some tests in the custom pack creation fragment suite break depending on the order they run in. They look for a saved pack's files under the stickers folder of the application created for the current test. The view models, however, write through the application they were first created with, which can be an earlier test's application, so the files end up in a different folder and the lookups miss them. The test also still carries a leftover debug print. These checks should find the pack files wherever the app actually wrote them, with no stray output.

Right now the save-flow test and the edited-sticker test build paths as `FileUtils.stickerSaveLocation(app) + id`, where `app` is the test's application. A debug line prints the id, that location and its listing, which points to someone already chasing a mismatch. `homeModel()` gets `HomeViewModel` through `new ViewModelProvider(activity)`. Judging by the symptoms, the factory behind it probably holds on to the application from the first test that created it. So when a later test runs, the view model saves packs under the old application's folder, `new File(...).listFiles()` returns nothing useful, and the file and icon assertions fail.

I'd rather not change the factory or the view model for this. Getting the test to ask the view model where it writes is smaller and matches what the production path does. I'll add a private helper next to `homeModel()` that returns `FileUtils.stickerSaveLocation(homeModel().getApplication())`, with a short comment on why it exists. I'll then use it everywhere those tests build a pack path: the folder listing, the `sticker_pack_icon` file check, the loop over the per-sticker cursor, and the folder the edited-sticker test makes with `mkdirs()`. That last one matters because the editor result points at `edited.getPath()`, and the app probably resolves it against its own folder. If that folder stayed on `app`, the result would point somewhere the app never looks. I'll also drop the debug print. There are probably other uses of `app` in the class that aren't about the sticker folder, and those stay as they are.

One edge case is the first test that runs: there the two applications are the same object, so the helper gives the same path as before. `getApplication()` on an `AndroidViewModel` shouldn't be null, so I don't need a guard.

The tests themselves are the check. Each one should pass whether it runs alone or after others in the class. They should still confirm the webp and png counts on disk, the provider columns for id, name, publisher and icon, three rows under `stickers/` with matching files, and that the edited sticker is picked up from the real pack folder.